When a list row starts a stream request and the row gets recycled for another match before the answer comes back, the answer paints the wrong row. It shows "requested" or the retry text on that other match. The answer should only update the row that still shows the match the request was sent for. The recorded request count should stay correct.

The request handler in the view holder posts its result back to the button. On success it calls RequestStore.mark, then paintRequested(n), then noteRequest on MainActivity. On failure it re-enables the button and sets the retry string. The holder is reused by the adapter, so by the time the post runs, bind may have run again for a different MatchEvent. The success or failure then overwrites that match's button. The closure captures the old event, but the holder has no record of what it currently shows. I'll keep the event id from the latest bind in a field. Each painting step checks that field against the captured event's id. The store mark and noteRequest still run regardless, because the request did go out for that match. Only the visual update is skipped.

The test binds a match, clicks request, rebinds to another match, and waits for the server count. It checks the button still reads "Request stream" and is enabled, and that RequestStore holds one request for the original match. The holder needs attaching to an activity window so the posted callback actually runs.